The main screen's Settings and Home tabs are falling short. Deleting a row from the downloadable speech-model section removes the built-in voice-detection files no matter which row was picked, and those models cannot be imported from local files either. The model catalogue is one long list that cannot be filtered or collapsed. Noise reduction cannot be configured. Pinned models are not reachable from Home. Benchmark history jumps straight to a separate full screen. I want each delete to remove the model that was chosen, and each of these settings to be reachable and usable without leaving the main screen.

Right now the screen's `onDelete` action ignores the id it is given. It always calls `TinyAsrAssets.delete(context)` and then refreshes. That was harmless while the only deletable thing was the bundled voice-activity assets. Once the Sherpa plugin lists its own models in `state.sherpaRows`, though, the confirm button in the delete dialog hands a Sherpa id to that action and wipes the wrong files. So the action has to route. If a plugin is present and the id matches one of `state.sherpaRows`, it goes to `sherpaPlugin.deleteModel(context, id)`. Otherwise it falls back to the old path. Both branches then call `viewModel.refresh()`.

Importing a Sherpa model means copying the user's chosen files. That work should not run on the main thread. I'll take a `rememberCoroutineScope()` and run `sherpaPlugin.importModel` inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`, so a failure reaches the caller's `onError` instead of crashing. `viewModel.refresh()` runs afterwards whether the import worked or not. The lambda ends in an explicit `Unit` so its type doesn't become `Job`. The `!!` on the plugin is acceptable only because the Sherpa item is emitted solely under `sherpaPlugin != null`; I need to keep it that way.

For the catalogue, I'll add a filter kept in `rememberSaveable`. It applies through `matches` to both standard and custom rows. I'll also add a collapsible standard header, with its expanded flag kept saveable so it survives rotation. When the filter leaves the standard list empty, the user should see an empty-state message rather than nothing under the header. Several of the new list-item helpers take `MutableState` holders instead of delegated vars, the same way `ClearConfirmationItem` already takes `showClearHistory`. That is why `showLanguages`, `deleteTarget` and the rename target become plain `MutableState` values. The rename target also changes from an `Entry` snapshot to an id that is looked up in the local `history` each time. If the entry is deleted while its dialog is open, the dialog simply disappears, and it never edits a stale copy. History rows now go through an indexed item builder that deletes by id and filters the local list.

Home gains a quick-access section that lists rows from standard plus custom where `pinned` is true. It sits below the status box and only appears when there is at least one pinned row. In Settings, the denoise-model entry and the file-denoise default appear only when the plugin exists. The default is read through `ModelManager.fileDenoiseDefault` and keyed on `settingsVersion` so that toggling it refreshes the value.

Benchmark history currently starts `BenchmarkHistoryActivity` directly. I'd rather open it as a dialog on the same screen, with a fullscreen icon that launches the activity. That activity then only needs to `finish` when asked to leave full screen. With this, the `Intent` import is no longer needed here. The keyboard tab's builder and its layout and custom-key composable move into the keyboard-tab helper file. The builder takes `context` as a parameter because it has to be callable from outside a composable. Its toggles become separate lazy items instead of one large item, and the now-unused imports leave this file. The dock-tab reorder list probably gets its own dialog as well, which is handled in the entries file.

Tests should check the following. Deleting a Sherpa id calls the plugin and leaves the bundled assets alone, while any other id still deletes them. A failed import reports an error and still refreshes. A filter that matches nothing shows the empty state. Quick access lists exactly the pinned rows. The rename dialog closes when its entry is deleted.